The permission request task class in app.permission is an empty placeholder today, so it can't describe a permission request to the permission helper. It needs to carry who is asking, which permissions, the request code, and the callback that explains the request when the system says an explanation is due.

Right now PermissionRequestTask is an empty class, so nothing can use it to pass a request along. The neighbouring code is being filled in at the same time. PermissionDialog keeps an activity, a RequestCallback and a request code. PermissionOptions bundles an activity, code, permissions and dialog factory. A task object needs the matching fields so the helper has one thing to receive. I am making it a plain immutable holder: public final fields for a TypedHolder (the activity or fragment holder), the String[] permissions, an int requestCode and a RequestCallback, all set in one constructor.

I'm choosing this over a builder like PermissionOptions because the task is built in one place with all four values known, and a builder would add nothing. The constructor does no validation and does not copy the permissions array. Callers should therefore treat the array as shared, and any null checks stay with the consumer. Whoever builds these tasks in the helper probably still needs a look to confirm it passes the right holder type. A small test should check that each field holds exactly what the constructor was given.